RecommendView breaks when it is shown more than once. Its install receiver is registered only when the view is built but unregistered on every detach. So after the first detach the grid stops following package installs, and a second detach tries to unregister a receiver that is already gone. A reused recommend grid should keep tracking installs each time it is attached again, and it should survive any number of attach/detach cycles. Separately, the asset streams it opens for its background image are never closed. They should be closed.

Right now initViews builds a PackageReceiver and registers it once, and the comment there says outright that the view should be detached only once after it is built. onDetachedFromWindow unregisters packageReceiver through the manager's application context every time. That constraint doesn't hold for a view that callers keep and re-add to a content view. After the first detach the grid no longer reacts to ACTION_PACKAGE_ADDED. The next detach calls unregisterReceiver on a receiver the context no longer knows about, which on Android typically throws.

The cleanest fix is to tie registration to the same lifecycle as unregistration. In onAttachedToWindow I register a new PackageReceiver only if packageReceiver is null. In onDetachedFromWindow I null the field after unregistering. Because initViews still registers during construction, the null check keeps the first attach from registering twice. Each later attach after a detach gets a new receiver. I could move registration out of initViews entirely, but keeping it there leaves construction-time behaviour as it is, and the guard makes both paths agree. The comment in initViews has to change to describe the new contract rather than forbid re-detaching.

While I'm in initViews and loadBackground, both open "app_recom_ad_bg.png" from assets and pass the stream straight to Drawable.createFromStream or RoundedBitmapDrawableFactory.create without closing it. Try-with-resources fixes that without changing what happens on error: an IOException is still caught, and the drawable stays unset. The same pattern appears in sibling views like DownloadProgressButton and ExitAdLayout, so those get the same treatment.

A test should take the recommend grid that was already shown and removed, add it back to the activity content, and install a new package while broadcasting ACTION_PACKAGE_ADDED. It should then assert that the grid reorders to include it. Removing it a second time must not throw. That pins down re-registration and the no-double-unregister behaviour together.